In the feed list, recycled rows sometimes show wrong content. When a row is reused for a different item, its alternating background color stays whatever it was when the row was first created, so striping breaks as the user scrolls. Weibo and forum rows also keep the old name, time, title, content or date text when the new item has an empty value. Reusing a row built for a different item type can crash too. Each row should always match its own item and position, including stripe color and empty fields.

In getView the weibo (type 2), forum (type 3) and default cases all follow the same pattern. They reuse the holder whenever view.getTag() is non-null. Otherwise they inflate, build the holder, set text colors and call setTag. The alternating background for module.style 8 (evenColor/oddColor) and style 9 (altEvenColor/altOddColor) is chosen from position % 2, and it runs only inside that creation branch. A recycled view therefore keeps the stripe of whatever position it was first inflated for. Once the list scrolls and rows are reused at positions of the other parity, the striping goes wrong.

The holder check has a second weakness. A non-null tag is taken to be the right holder type. If the list ever hands back a row that was created for another case, the cast to WeiboViewHolder, ForumViewHolder or DefaultViewHolder fails. I'm not sure getViewTypeCount and getItemViewType keep the types apart, so that still needs a look. Checking with instanceof against the expected holder class costs almost nothing either way. A tag of the wrong type then simply falls through to inflating a fresh row, and that covers the null case too.

For the background, I'll move the whole style > 7 block out of the creation branch so it runs after the holder is found, on every bind. Setting the color inside the else and again on reuse would duplicate the block; running it once afterwards is simpler. The text colors from ModulePageLayout.resolveColor can stay in the creation branch, because they depend on the module style and not on position. The setTag call also stays at the end of creation. One edge case stays as it is: for styles that are not 8 or 9, no background is set at all, which matches what the code does today.

The weibo and forum text fields share the recycling problem. Each setText is guarded by a check that the string is not empty. An empty userName, createdAt, text, title, content or date leaves the previous item's text showing. The forum comment even says outright that empty values leave the old text in place. I'll add else branches that set the text to an empty string, and change that comment to say empty values clear the field. The default case already hides an empty title or image, so it needs no change there. The weibo comment and forward counts and the image paths are set on every bind, or handled by their own branches, so I'm leaving them alone.

I'm keeping the existing null assumptions. The comments state that item.content.weibo and item.content.forum and their strings are non-null for these types, so the equals("") checks stay as they are. The avatar sizing and image loading are not touched.

A test should bind a row at an even position and then rebind the same view at an odd position, for both style 8 and style 9, and check that the background changes to the matching color. It should also bind a weibo or forum item with text, then rebind the same view with an item whose fields are empty, and check that the text views end up empty. Last, it should pass a convertView tagged with a different holder type and confirm that a fresh row is inflated instead of a ClassCastException being thrown.